Stock adjustment screens (down/up shelving, sales-path takedown, adjust-order shelving) handle quantities as single-precision floats. Fractional quantities typed in or summed across goods can pick up rounding error, so totals and limit checks against available stock can be slightly off. Quantities should be parsed, summed and compared in double precision across these presenters.

Today GoodDownUpPresenter parses a typed value with Float.parseFloat, compares it with currentGood.adjust_num, and checks it against stock_num minus reserve_num. refreshData sums every adjust_num into a float, and checkGoods takes its scanned increment as a float. Quantities may be fractional, and summing or subtracting floats loses precision quickly. A total can drift, or an entry exactly equal to the available amount can compare wrongly. The fields on Goods are probably moving to double as well. That change is outside this file, so I still need to confirm it.

I'm converting the local parse to Double.parseDouble, the refreshData accumulator to double, and the checkGoods parameter to double. I also update the comment that describes the float summing. The sibling presenters (SalesPathDown, AdjustOrderShelve, GoodDownUpShelve) need the same treatment, including the saved-task counters that are read back with parseFloat. The existing tolerances are written as float literals such as 1e-5f and 0.00001f. They are promoted to double and still behave as small margins, so I leave them. Callers that pass float literals into checkGoods widen implicitly. A test should pin down that a fractional entry equal to stock minus reserve is accepted, that one just above it is rejected, and that summed fractional totals display correctly.